When a node's parent changes, its descendants' stored paths come out wrong. Deeper nodes are placed as if they were direct children of the moved node, and building a tree from a subtree returns no usable roots. After a move, every descendant's path should match its real position under the node's new location.

When the parent changes, both update paths call applyPath(parent, entity, 0) and then pass the result of selectAllChildNode straight to applyPathByParent. That query returns every descendant of the node as one flat list. applyPathByParent probably treats what it gets as the node's direct children and recurses through their children, so a flat list gives grandchildren and deeper nodes a path one level below the moved node. I want to build the real nesting first by running the list through convertToTree, then apply the paths.

convertToTree itself is also broken. It passes list2tree a root test of !isParentPresent(entity) || !nodeIds.contains(entity.getId()). Every node's own id is in nodeIds, so the second half is never true, and only parentless nodes count as roots. For a subtree fetched below a parent, the direct children point to a parent that is not in the set. They should be the roots, so the test has to use entity.findParentId(). I give the lambda an explicit E parameter to keep type inference clear. Anything else that calls convertToTree, such as selectAsTree, probably benefits too, and that still needs a look. A test should move a node with at least three levels below it to a new parent, then check that each descendant's path has the new prefix at the right depth.